The methods that schedule the delayed keyboard display have misleading names. In HighlightMenu it is called scheduleUpdate, and in QPReaderActivity it is called scheduleHideBars. Both actually show the keyboard after a delay. The names should say what the methods do so readers aren't misled and no one calls them for the wrong reason.

In HighlightMenu, scheduleUpdate creates a new java.util.Timer on every call. That timer runs ShowKeyboardTask once, 500 ms later, on the Timer's own thread. In QPReaderActivity, scheduleHideBars does the same thing. That name is the more confusing one, because the search-bar path calls uiHandler.removeCallbacks(hideBarsTask) right before it. A reader would assume the call re-arms bar hiding, when it really pops the keyboard. I'll rename both to scheduleShowKeyboard so the name matches the task.

This is a rename only, so behaviour stays identical. That includes the new-Timer-per-call pattern and the non-UI thread, which I'm not touching here. Inside HighlightMenu the callers are the popup show path and the path after reader.layoutChildren(). In QPReaderActivity they are both search-bar branches. Other callers, including anything calling these methods from outside, probably exist and still need a search, because both methods are public. There's no logic to test beyond confirming that the project compiles and the keyboard still appears after the delay.